When the server answers an order request with an error, such as 登录失效 after the account has signed in on another device, the order list screen and the order search screen show the message but never leave their loading state. The pull-to-refresh or paging spinner stays on. Both screens should finish loading on an error answer, the same way they do when an empty page arrives.

Today, in both FavOrderActivity and SearchOrderActivity, onSuccess shows the server message when code is not 100 and then posts nothing to lv_no. The search handler's comment says this outright: onFinish sees info set and posts nothing either. The list therefore never gets a page back and keeps its loading view up. The smallest fix is to post the same empty GartelorPage that onFinish uses, with null data and "15", "1", "", "0", right after showMsg. The refresh or paging then completes through the list's normal path. I don't want to clear info or reset the loading view by hand: the page post is what the list already expects, and it keeps a single route for ending a load. I'll update the search handler's comment to match.

The tests reproduce the error with a real stale session. I sign in, open the screen, then call /passport/login again for the same account so that the next request gets 登录失效. For the order list I first wait for its two rows, then tap lay_yes. For the search I tap btn_search. Each test waits for the toast and then for gartelor_reflash_pager_loding to be GONE, which checks the symptom directly. The row classes are also getting bind-time resets in the same effort, but these tests cover only the loading state.